The list adapters and a few listeners have picked up redundant code that makes them harder to read. There is a raw cast to List when assigning to the untyped items field, a StringBuilder used to join two strings, an explicit intValue() unboxing, and throwaway local aliases in the quote delete handler. Please simplify this code without changing what any screen shows or does.

In GoalListAdapter the constructor assigns the typed List<Goal> to items through a (List) cast. The comment beside it says items is untyped, so a List<Goal> can probably be assigned directly and the cast adds nothing. StageListAdapter has the same pattern and gets the same fix. The bind code builds "Started receiving " plus createdDate with a StringBuilder, and plain concatenation produces the same text. The color lookup calls intValue() on the palette entry. Auto-unboxing into the int local does the same thing and, like before, would fail if the entry were null. DeleteQuoteListener copies quoteDatabase into an SQLiteOpenHelper local and quote into qposition before using them. I can use the fields directly and drop the now-unused SQLiteOpenHelper import.

I keep the (Goal) cast in binding, the exact 0.01 comparison and the Math.abs modulo color choice as they are, because this work is cleanup only. I also reword the constructor comment so it no longer mentions the cast. A test should check that the created text still reads "Started receiving " followed by the date, that the same title still gets the same color, and that a delete still targets the quote's id.